Help's Call us currently shows only "Call us" and a "Your service PIN" card. It should also show the customer support hours and number, and let the user reveal and hide the PIN. After a PIN change, Call us must show the new PIN, not a stale one.

The Call us test for Job 59 only checks that the dialog opens with "Call us" and "Your service PIN". It does not check the support line details, and it never reveals the PIN. The app should show "Customer support" with "Every day 7am-10pm 1-866-555-0134", plus a PIN card that shows "48273" after tapping "Show" and then offers "Hide". Because the dialog's PIN comes from the support page, a PIN change in Account probably leaves Help showing the old value. That is why PortalApiEventManager should call dataMediator.fetchSupportPage() after a successful PIN change.

A failed change still restores the cached AccountInfoGrpcKey and does not refetch. In the Help test I extend the assertions and tap "Show" until the PIN appears. Job 14 in AccountJobsTest then opens Help, Call us and Show, and checks that "12349" appears there too. That pins the refetch behaviour.